Saving and importing photos on the birthday card screen has a few reliability problems. If writing the card image fails partway, the half-written JPEG stays on disk, and callers that check whether the file exists report success. Streams used to copy a gallery image or decode a picked photo are not always closed, especially when a step throws. The mask sizing also decides whether to shrink the mask using the bitmap's original size instead of its enlarged size, so large masks can overflow the screen. Saving should leave either a complete file or none, streams should always be released, and masks should fit.

The save routine writes the card bitmap into the photo file through a FileOutputStream declared inside the try. It compresses to JPEG at quality 90, flushes, and closes. When an IOException is thrown midway, the handler only prints the stack trace, so the stream stays open and a partly written file is left behind. The comment on the return says callers check exists() to choose the toast, so a truncated file looks like a successful save. I am moving the stream declaration outside the try so the IOException handler can close it, ignoring any error from that close, and then delete the photo. The finally block that dismisses the progress dialog and turns off the drawing cache stays as it is. I am also updating the comment to say that a partial file is removed.

In the mask sizing code, maskWidth and maskHeight are first multiplied by 15/12. The two conditions that decide whether to shrink by 9/10 and then by 8/10, however, compare maskBitmap.getWidth() and getHeight() against screenWidth - 150 and screenHeight - 100. Because they use the raw bitmap size, they ignore the enlargement, and the second check cannot see the first reduction. Comparing the working maskWidth and maskHeight values fixes both problems, so the second check now tests the size after the 9/10 reduction. This can change how large masks appear on some screens, which is what I want.

For the gallery import, the content resolver stream is copied into tempPhotoFile with helper.copyStream. Both streams are closed only when the copy succeeds. I am nesting try/finally blocks so the output stream closes whether or not the copy throws, and the input stream closes after that. I am choosing this over try-with-resources to keep the style of the surrounding code. Whether openInputStream can return null here is unchanged and probably deserves a separate look. In the camera or crop result path, the stream passed to BitmapFactory.decodeStream is never closed. I am closing it right after decoding, whether or not the decode returns a bitmap.

A test should pin down three things. First, a save that fails during writing must leave no file behind, so exists() returns false. Second, mask dimensions must stay within screenWidth - 150 and screenHeight - 100 for a bitmap that only goes over the limit after the 15/12 enlargement. Third, the gallery copy must close both streams when copyStream throws.